After a piece is turned or straightened in the edit screen and Done is pressed, the collage should show that turned piece, not the old one and not the tool screen. The rotation test stops at the tool's own result, so a regression on the way back would go unnoticed.

The rotation test opens a piece in the edit screen and applies a small straightening. It then checks that the picture is zoomed to fill the frame, with fully opaque corners in the bitmap `after`. It never presses Done, so it cannot tell whether the turned bitmap reaches the collage. That matters now because the replace path in CollageSelectorFragment is being changed so that `imageList` and `uriList` follow the piece "as for an edited piece". The edit path is what that comment leans on, so it deserves a test of its own.

I will extend the same test rather than write a new one, because the rotated `after` bitmap is already there to compare against. I trigger Done through the `main_edit_toolbar` menu with `performIdentifierAction(donePhoto)`, since a menu item view may not be laid out under Robolectric. After idling, the current fragment should be a CollageSelectorFragment. I then compare the width of the first puzzle piece's bitmap with `after`'s width. The width is probably enough to tell the turned bitmap from the original. This assumes the edited piece is the first one, which matches how the test picks it.